When a phone number whose first seven characters are not all digits goes through the phone-number lookup, parsing throws a NumberFormatException. The error handler only catches IOException, so this escapes and the callback never hears about it. Such input should report an error through the callback instead.

Right now the lookup works out blockCount from the data array and then runs Integer.parseInt on phone.substring(0, 7) so it can binary-search the blocks. The length check in lookupPhoneNumber means there are at least seven characters, but nothing checks that they are digits. A non-digit prefix makes parseInt throw NumberFormatException. The existing comment says plainly that the IOException handler does not catch it. The exception leaves the method, notifyError is never posted, and the caller probably waits with no result.

The smallest fix is to widen the existing catch to IOException | NumberFormatException. Then bad input takes the same path as a read failure: print the stack trace and post notifyError with info. I could check the prefix for digits before parsing, but that would need a second error path to do what the handler already does. The comment near the parse also needs updating so it matches. A test should send a number with a non-digit seven-character prefix and check that notifyError is called, and that a valid number still reaches notifyResult.